Several places wrap a plain boolean expression in commons-lang3 `BooleanUtils` just to negate or test it. The property assigner's `precision` check is one of them. This adds boxing and an extra library dependency for nothing. The checks should read as plain Java and behave exactly as they do today.

In `AbstractPropAssigner.precision` the guard is `BooleanUtils.isFalse(value instanceof BigDecimal)`. The `instanceof` result is a primitive boolean. Passing it to `isFalse` boxes it to a `Boolean` only to unbox it again, so the call can never see null. A plain `!(value instanceof BigDecimal)` is exactly equivalent. A null `value` still fails `instanceof` and comes back unchanged. Long, Integer and other non-BigDecimal values also pass through, as the existing comment says. I drop the `BooleanUtils` import once the file has no other use of it, which I still need to confirm.

The same cleanup applies in `IntegrationLogService`. There, `isSync` replaces `BooleanUtils.isTrue(isSync)`. That is only equivalent if `isSync` is a primitive boolean, or a `Boolean` that is never null, so I need to check its declared type first. While in there, I also replace the single-use `StringBuilder` for the error message with a plain String.

A test on `precision` should pin down four cases: a null value returns null, a Long returns the same object, an Integer returns the same object, and a BigDecimal still goes on to the rounding path.